The adapter helper in MoshiAdapters is hard to read. Moshi's types are imported under unclear aliases, and the parameters have names like `default` and `example` that don't describe what they carry. Callers and maintainers should be able to tell from the signature what each argument means, and the behavior must stay the same.

Right now `adapterFor` takes a Moshi instance under the alias `w_2` and returns a JsonAdapter under the alias `h_2`. Its string parameters are named `default` and `example`. The first string goes to `moshi.adapter` as the third argument, after the class and an empty annotation set. The second goes to `Intrinsics.checkNotNullExpressionValue`, which uses it as the name of the expression in the NullPointerException message. Neither name fits those roles. `default` suggests a fallback value and really labels the field the adapter is for. `example` is really the text of the checked expression. I'll drop the aliases in favor of the plain `Moshi` and `JsonAdapter` imports, rename the parameters to `fieldName` and `expression`, and update the comment to match.

The parameter order and types stay the same, so positional call sites need no change. Callers that pass these arguments by name would break, so I still need to search for uses of `default =` or `example =`. Java callers are unaffected. The behavior doesn't change, so the existing tests should pass untouched. A test worth pinning down is that the returned adapter is the one Moshi gives for the class.